In the discovery feed, activity rows and topic rows each use their own click handler to open the details screen, though both should do the same thing. That is two copies of the same behaviour that can drift apart. Tapping either kind of row should open the details screen the same way, with that item's id, url and the item itself, from a single shared piece of code.

In DiscoveryAdapter, the activity branch binds item_udactivity_root to DiscoveryActivityDetailsListener and the topic branch binds item_udtopic_root to DiscoveryTopicDetailsListener. Both get the adapter and the row's uDiscovery. The topic listener opens UDiscoveryDetailsActivity with the id, url and the UDiscovery object, and nothing in it depends on the row being a topic. The activity listener probably does the same, but I still need to read it and check that it adds nothing of its own, such as an extra intent field, before I drop it.

My plan is to rename the topic listener to the generic DiscoveryDetailsListener, fix its doc comment so it talks about any UDiscovery, and point both root click handlers at it. I could instead keep both classes and have one extend the other. That keeps two names for one behaviour and still leaves the duplication I want to remove. Any other references to either old name have to be updated, and if the activity listener becomes unused it should be deleted. A test should confirm that tapping the root of an activity row and of a topic row each opens UDiscoveryDetailsActivity with that row's own id, url and object. It should also confirm this still holds after a row is recycled, since a new listener is created on every bind.